When saving a mug design to the cart fails because the image can't be written, the app still shows the "장바구니에 저장이 완료되었습니다" confirmation. The user believes the item is in the cart when it isn't. A failed save should tell the user about the error instead of confirming.

In TaskSaveToCart, doInBackground compresses the bitmap to PNG and writes it to a stream inside a try block. Any exception is only printed with printStackTrace. onPostExecute then checks isCancelled and, whenever it isn't cancelled, opens a CartConfirmDlg saying the save finished. So a write failure is swallowed, and the success dialog appears no matter what.

I'll add a boolean field on the task, set to true only after compress, flush and close all complete. onPostExecute will check it after the cancellation check. If it's false, it shows a short Toast reporting the save error and returns before creating the dialog. A field is enough here, so I don't need to change the AsyncTask result type. Anything the task does before the write in the same try block would probably also leave the flag false when it throws.

Two cases should be tested. A forced write failure should show the Toast and no confirmation dialog. A normal save should still show CartConfirmDlg.